Several proxy classes repeat the same literal values: the logger name "UpdateProxy", the 5000 ms wait for IPC start arguments, the log file name, the version strings and the forwarder buffer size of 8192. When one of these values changes, each copy has to be found and edited by hand, and it is easy to miss one. These values should each be defined once and read from that single definition everywhere they are used.

MainSodProxy gets its logger with the literal "UpdateProxy" and passes a bare 5000L to proxyIpc.waitForReceivedStartArguments. ConnectionHandler, ProxyConfig and ProxyLogger each repeat that same logger name. Forwarder already reads ProxyConstants.LOGGER_NAME, so that holder class exists and is the natural home for these values. I'll switch MainSodProxy to ProxyConstants.LOGGER_NAME and ProxyConstants.IPC_TIMEOUT_START_PROCESS. The IPC timeout must keep the value 5000 so behaviour stays the same, and the comment that says 5000 ms has to stay accurate.

The other classes get the same treatment. ProxyConfig's version log lines move to PROXY_VERSION and IPC_VERSION, and ProxyLogger's file name moves to LOG_FILE. ClientToHostForwarder compares packet lengths against a bare 8192 that duplicates Forwarder.BUFFER_SIZE. Rather than add another constant, I'll make BUFFER_SIZE protected in Forwarder so the subclass can use it.

Nothing here should change runtime behaviour. A useful check is that all loggers still resolve to the same named logger, so handlers that ProxyLogger sets up keep applying to every class, and that the constant values match the old literals.